The marking tests for point_setting, line_setting and polygon_setting mostly build their own NavHost around the route lambdas, feed them hand-made arguments and, for a point, call the save function directly. They miss what a user actually does from app start: signing in, choosing the project in settings, drawing on the map, filling the point form and opening features from the data list. I want each case to run from the real start of the app and go through the real screens, so navigation and wiring regressions show up. The point case should also cover template, icon, canal chainage and gallery picture.

Today the test class builds a bare ComponentActivity and registers three routes by hand. Each route calls SurveyRouteContent, MapLineScreen or SurveyMapRoute with a MarkingViewModel that the test creates. The point case never presses 保存. It calls SurveyRouteContent.saveFeature with a pile of nulls and fresh states. The polygon case navigates with URL-encoded coordinates, and the base-map case jumps straight to point_setting with a featureId. Only the line case starts MainActivity, and it overrides the application and screen size for that one test. So most of the suite checks the route lambdas against arguments I picked myself, not the app a user runs. The old comment even says the polygon could not be drawn from the start because Compose never went idle.

I plan to give every case the same beginning. It clears the database, points MapServiceSettings.tileBaseUrl at StandInBackend.baseUrl, logs in through AuthRepository (I'll use the inspector account), launches MainActivity and waits for the map's 画面 button. An @After closes the scenario and clears the AuthTokenManager session, so one sign-in does not leak into the next case. The db becomes a getter, so nothing touches Room while the object is being built. The private MarkingViewModel and the NavHost go away, because the app builds its own. Drawing stays a view-tree search for the MapView that dispatches taps through its MapEventsOverlay. It now takes the taps as arguments: one for a point, which opens its form with no 完成, and three for a line or polygon. Since 完成 can appear more than once, the test clicks the first match.

The idle problem looks tied to screen size. On a tall screen a dialog with a text field never settles, so the class takes Robolectric's default-sized screen, w320dp-h470dp. That is what lets the polygon be drawn for real now. The exception is the point case. The project picker on the settings page sits far down, so that test uses a tall w411dp-h2400dp screen and must avoid text-field dialogs on the way.

The point case becomes the broad one. It waits, while idling the main looper, until builtin_template_02 exists, which checks that the built-in templates are seeded on first start. Then it opens settings from the 菜单 drawer, chooses 示范灌区调查项目 and goes back to the map to tap a point. On the form it types a name, picks icon LS_003, scrolls the template list to 输水渠道调查表, picks K1+000 from the project's canal chainages, enters a top width of 2.5 and chooses 干渠. For the picture it answers the ACTION_GET_CONTENT request with a small file through shadowOf. Fields far down need performScrollTo before a click, so a small click helper scrolls first and then clicks.

The assertions should pin down the stored feature itself: its name, templateId, iconBuiltIn, each value inside extraJson, and gallery.jpg in attachmentsJson. For the line, I check three coordinates. For the polygon, I check that it is saved under the new folder 地块 with at least three coordinates. The explicit wait for the folder row can go, since the feature's geoDataId already proves the folder exists.

The base-map feature used a fixed geoDataId of 1. From the data list it needs a real folder to show under, so I save a 底图 GeoData first. The test then opens 数据记录, expands ▸ 底图, and goes through 要素操作 → 详情. It still checks that the read-only banner shows, that 泵站 exists and that 连续拍照 is absent. The sibling data and template test files are moving to the same from-start style, so the helpers here should stay in line with theirs.